On the add-tags screen, opening it with a tag already chosen also ticks other tags whose names lie inside the chosen one. For example, choosing 科幻片 for the 电影 card also ticks the card's 科幻 tag. Only tags the user actually chose should appear checked; anything else misstates the selection and counts against the tag limit.

In AddTagsActivity, when the backend's tag names are turned into Label objects, each one is marked checked, and checkedCount goes up, when tagNamesStr.toString().contains(tagName). That is a plain substring test on the joined string of chosen names, so the card's tag 科幻 matches inside 科幻片. The extra tick also inflates checkedCount, which probably feeds the tag limit. The clean fix compares whole names by wrapping both sides in the separator: a leading comma on the joined string and commas on both sides of the tag name. Building a set of chosen names would also work, but it is a bigger change than this one comparison needs.

This only works if tagNamesStr separates names with commas and also ends with one. I still need to check how it is built, since the last chosen name would otherwise never match. Names that contain commas themselves would still confuse the test. The new test logs in, opens the screen for the 电影 card with 科幻片 preselected, waits for at least three labels, and asserts that the checked labels are exactly [科幻片].